In MyFragment, nearly every network callback parses its response into a local JSONObject called `jsontoken`. The name suggests the object holds a token, but it is just the parsed response body: codes, messages, balances, binding flags, WeChat profile fields. Readers who see `jsontoken` expect token handling and lose time figuring out the actual contents, especially in callbacks that also read a real `token` field out of `data`. Please give the parsed-response variable a neutral, accurate name across the fragment. Behaviour must not change, and the same fields must be read in the same order.

Throughout MyFragment, each async-HTTP `onSuccess` parses `responseString` into a local called `jsontoken`. Most callbacks then read "code" from it, and some also read "msg" or "data". The red-packet handler reads "money". The balance handler reads "exp", "balance", "amount_last", "amount_current", "amount_today", "point" and "amount". Two WeChat paths read "access_token" and "openid", or "nickname" and "headimgurl". `onComplete` reads "openid" and "access_token" from `o.toString()`. None of these objects is a token.

The name is misleading, and it becomes confusing in the WeChat-binding callback. There, `jsontoken.getJSONObject("data")` yields a `data` object from which a real `token` string is read and stored with `mAcache.put("token", token)`. Having both `jsontoken` and `token` in the same scope invites a reader to think they are related. The naming is inconsistent rather than wrong, so the fix is purely a rename.

I'll rename every `jsontoken` local to `json`. It is short, neutral and says exactly what the object is. `response` was another option, but the callbacks already have a `responseString` parameter, and `response`/`responseString` side by side reads worse than `json`/`responseString`. I considered going further, such as extracting `json.getJSONObject("data")` into a local in the balance callback, where it is fetched repeatedly. I'm deliberately not doing that. The task is naming only, and hoisting would change how often "data" is looked up in that block. Keeping the change to a mechanical rename keeps it easy to review.

Each `jsontoken` is a local scoped to its own `try` block or method. I need to check that `json` doesn't shadow or collide with anything in those scopes, such as a field named `json` on the fragment or on `BaseLazyFragment`. If one exists, the rename would still compile but could confuse readers, so that needs a look before I commit to the name. The anonymous inner `Runnable`s inside some callbacks, like the `isSet` branch and the code "0" branch, may reference the outer variable. If any do, those references must be renamed too, or compilation breaks. A stale `jsontoken` reference would be a compile error, so the compiler catches misses. I'll still search the file for remaining occurrences so none is left in comments or logging.

Every rename must be exact: same method calls and same key strings. I need to keep `getString` vs `optString` and `getInt` vs `optInt` unchanged. Swapping one for the other would alter exception behaviour, because the `get*` variants throw `JSONException`, which the surrounding `catch` blocks handle. The "105" early return, the `code == 0` checks and the `is_binding` comparisons all stay as they are. No other file should need to change, since these are locals.

There is no behaviour to test beyond the build succeeding. If a test pins anything, it should feed a representative response string into one of these handlers and assert the same UI/SPUtils effects as before, such as the balance fields and the "my_money_*" keys. Realistically, a clean compile plus a grep showing zero remaining `jsontoken` occurrences is the meaningful check.